The Robolectric job tests in the square package each write the same "user" preferences (token and userId) by hand to simulate a login. They also tap rows, click buttons and confirm dialogs with scattered helpers, and then call StandIn.awaitRequests() separately. The confirm helper lives inside QuestionAndAnswerTest and is borrowed by other tests. Because of this repetition, a change in how login or dialogs work means editing every test, and forgetting an await is easy. The tests should read as short, uniform user steps that always wait for the network.

ShipTimeTest logs in by putting "token" = "tok" and "userId" = "1" into the "user" prefs through SharePrefsUtils and RuntimeEnvironment. It taps a schedule row with Rows.tap. It favourites by calling performClick on R.id.release and then StandIn.awaitRequests(). GetJobTest, RecruitTest and QuestionAndAnswerTest do the same things in nearly the same lines. They also reach into QuestionAndAnswerTest.confirm, a static helper that presses the AlertDialog's positive button and waits, and into ShadowDialog for the delete sheet. The cause is plain duplication with no shared place for user actions.

I want one shared helper, Steps, in testsupport next to StandIn. Its actions are logIn(userId), tapRow, longPressRow, click (perform the click and then await requests), confirm, and deleteInSheet. I keep the login user id as a parameter, because tests may someday need another user. I could have just moved confirm into Rows and left the rest. But folding the await into every action removes the most common way to get a flaky test, so the whole set of actions moves together. Rows probably becomes unused once every test switches over, and that needs a look. QuestionAndAnswerTest.list stays where it is for now, because it is about tab lookup and not a user action.

In ShipTimeTest this means fewer imports: SharePrefsUtils and RuntimeEnvironment go away. The assertions stay the same. The request id "61", the ship name "海洋之星", sid "61" on addToMyCollection and the "已收藏" toast are still pinned. So the test still proves that the detail loads and that favouriting sends the right request. One difference is that the wait after the click now happens inside Steps.click.